In SquareVideoTask, the local holding the decoded frame's height is spelled `originintHeight`. It sits next to `originalWidth`, and it is hard to read and easy to mistype. Other names across the project are being made to say what they hold. This one should read plainly as the original height, with no change to what the task does.

The task decodes `scaleVideo1` into a bitmap and keeps its width and height in two locals. The width is named `originalWidth`, but the height is named `originintHeight`, which looks like a slip. The height is used twice: in the check against `VideoSquare.getScreenWidth(square)`, which picks the 90-degree "transpose=1" branch that scales to the frame height, and as the size passed to `square.ffmpeg.scaleVideo`. I rename it to `originalHeight` to match its partner. I will not use a different word, because the `originalWidth`/`originalHeight` pair is the pattern the code already has.

This is a plain rename of a local in one method, so nothing outside it changes. I only need to update both uses and check that no other `originintHeight` is left in the method. The comparison, the branches and the ffmpeg arguments stay exactly the same. Nothing new needs a test beyond the code still compiling. Any existing coverage of the square task should keep passing as it is.